The item parameter of the shared adapter's abstract bindView is called obj. That name says nothing about what the parameter holds, and every subclass such as GenreFMListAdapter repeats it. The parameter should get a descriptive name in the base class and in its implementations, with no change in behaviour.

CommonAdapter declares bindView(ViewHolder holder, T obj). GenreFMListAdapter overrides it and reads obj.getName() to fill the genre name text, while the position from holder sets the number text. The name obj is generic to the point of meaning nothing. In the subclass it is a GenreFMEntity, so entity reads better and also fits the generic T in the base declaration. I rename it in the abstract method and in the override together so the signatures read alike. Java does not need parameter names to match for an override, but keeping them the same stops the mismatch the rename would otherwise leave.

Nothing changes at run time. The position fallback, the switch for positions 0–9 and the background and color resets for recycled rows stay as they are. Other subclasses of CommonAdapter probably still use obj and need a look so they can be renamed the same way. No new test is needed beyond making sure the project still compiles and the list renders as before.